TalkBack support in the translator screens goes through a helper class with an unclear, numbered name. The bilingual contrast screen, fullscreen preview, playback views, partial translation fragment and bottom tool view all call it, and it sits beside the project's usual accessibility utility. Having two helpers for the same job confuses anyone who maintains the code and invites the two to drift apart. Every screen should use the one standard accessibility helper, and TalkBack should read labels, report actions, move focus and mark buttons exactly as it does today.

Right now `BilingualContrastActivity` imports `TalkBackUtils2` from the support package and calls `setAccessibilityAction` in three places. In `initData` it labels `originalTextView` and `resultTextView` with action code 1002, and the text it passes is a title string, a blank space and the view's text. In the view setup it gives the six speech, copy and fullscreen controls their talkback strings with code 1005. In an asynchronous refresh path it labels the two text views again, the same way `initData` does. The other screens lean on the same class: `PlaybackAutoView`, `FullscreenPreviewActivity`, `PlaybackSpeedView`, `PartialTranslationFragment` and `PartBootomToolView`. Between them they use `setAccessibilityInfo`, `setAccessibilityDescriptions`, `requestFocus`, `setButtonSemantics` and `isAccessibilityEnabled`.

Nothing here is broken at runtime. The trouble is structural. A numbered sibling of the standard helper means every new screen has to choose between them, and a fix made in one can miss the other. I want one entry point, `TalkBackUtils`, so accessibility behaviour lives in a single place.

I am pointing every call site at `TalkBackUtils` and keeping each argument as it is. I am not adding an adapter or a delegating shim, because that would keep both names alive, and leaving both in place is what I am trying to end. A pure reference swap keeps the behaviour change to nothing, as long as `TalkBackUtils` offers the same static methods with the same parameter types. That still needs a check. `setAccessibilityAction` has to take a view, an int code and a String, and the calls pass null for that String in some places. `setAccessibilityInfo` takes six trailing arguments, mostly null. `setAccessibilityDescriptions` takes three strings, with a nullable last one. `requestFocus`, `setButtonSemantics` and a no-argument `isAccessibilityEnabled` are needed too. If the action codes 1002, 1003 and 1005 mean something different in `TalkBackUtils`, the swap would quietly change what TalkBack announces, so I need to compare how each class interprets those codes.

A few edge cases matter. `PlaybackSpeedView` branches on `isAccessibilityEnabled()` to decide whether `tv_audition_text` gets Button semantics and a click listener. `PartBootomToolView` takes a snapshot of that same state and reacts only when it turns from off to on. So the new helper has to read the accessibility state the same way, or those branches will behave differently. The null description arguments passed to `setAccessibilityAction` in `PartialTranslationFragment` and `PartBootomToolView` must still be accepted without crashing.

This touches more than the activity. Every file that imports `TalkBackUtils2` has to move over, including ones I have not opened yet. A project-wide search for the old name should come back empty before I decide whether the old class itself can go. If it stays, nothing should depend on it any more.

Tests should pin down what TalkBack users observe. On the bilingual contrast screen, each text view's accessibility text should still be the title, a space and the content, both after `initData` and after the refresh path. The six controls should still announce their talkback strings with the 1005 behaviour. In the audition view, turning accessibility on should still give `tv_audition_text` Button semantics and a working click. The smear view in the partial translation fragment should still take focus. A build check that no reference to `TalkBackUtils2` remains would catch any call site I miss.